The zone comment screen hardcodes its full server address and endpoint file names in six places: the nice list, adding a comment, adding a nice, deleting a comment, the comment list and reporting. Other screens in the app do the same, sometimes with different hosts. Moving to a new server or renaming an endpoint means hunting through every activity and fragment by hand, and any screen that gets missed silently keeps talking to the old address. The app should take its host and endpoint paths from one shared place, so that a change made there reaches every screen.

Right now ZoneCommentActiviry builds every request from string literals. The nice list, comment delete and comment list calls pass a hardcoded host plus a file name such as "niceList.php", "delComment.php" or "commentList.php" into HttpHelper.buildGetUrl. The add-comment and report POSTs execute a full literal URL. The nice toggle concatenates a literal URL with "?mid=". The same pattern appears across the other activities and fragments, and the hosts in those literals are not always the same. That is why one central definition matters: there is no single place that decides where the app talks.

I'll route everything through the shared Constant class. For the four-argument buildGetUrl calls I pass Constant.URL_HOST as the host and the matching path constant as the file: URL_ZONE_NICE_LIST, URL_ZONE_DELCOMMENT and URL_ZONE_COMMENT_LIST. For the POSTs and the nice GET I concatenate Constant.URL_HOST with URL_ADD_ZONECOMMENT, URL_REPORT and URL_ZONE_NICE, keeping the existing "?mid=" suffix. I could have introduced per-screen constants or a URL-builder helper. The literal-swap keeps each call site shaped as it is now and touches nothing about query parameters. URL_REPORT is shared with the video, article and pabulum screens, which all hit addReport.

The edge case is concatenation. The old host literal ends in a slash and the file names have none, so URL_HOST and the path constants must keep that split. Otherwise the result is a doubled slash or a missing slash. I also need to check how buildGetUrl joins host and file in its four-argument form, so the result matches today's URLs exactly. The query keys and values, such as limit "8" for nice and "50" for comments, stay as they are.

Constant must define every name I reference, and each file needs the import. The other screens get the same treatment. A test should assert that each of the six requests resolves to the same path and query string as before, just under the configured host.